The memory-boost screen's base UI activity no longer builds against the project's current helper classes. It still points at a process-clear helper in an external SDK package and at byte-to-MB and toast helpers on SystemUtils. It also uses the old name for the scanner's clear-helper field and the old HintView method for showing the loading state. It should compile against the helpers the rest of the app now uses. Scanning, the freed-memory figures, the blocking toast and the trim animation should behave exactly as before. Until then the boost feature cannot ship.

Today the activity relies on several calls that no longer match the rest of the code. It imports ProcessClearHelper from an external cleaning-SDK package and reads it from the scanner as `scanner.clearHelper`. It converts byte counts with `SystemUtils.bytesToMb`, shows the blocking message with `SystemUtils.showToast`, and puts the hint view into its loading state with `hintView.setState`. The surrounding helpers have been reorganised, and these call sites are the ones left behind.

The cause is a shift in where things live rather than a logic fault. ProcessClearHelper now sits in the local `unnamed` package. The scanner exposes it as `processClearHelper`. The MB conversion belongs to DeviceAdHelper, which this file already imports. HintView names its method `showHint`, with the same state-and-two-strings shape. For the toast I call `Toast.makeText(SystemUtils.app, toastMessage, Toast.LENGTH_LONG).show()` directly. It shows the same message for the same long duration on the application context, and it saves routing one line through a helper. Toast is already imported here, since `Toast.LENGTH_LONG` is in use.

I also give the activity a public boolean `active`, left at its default of false. Nothing in this class reads or writes it. It is probably there for some other part of the app to check whether a boost screen is up, similar to the `pendingInit` flag on CmGameListActivity. Which code sets and reads it still needs a look, so I am not tying any behaviour to it here.

The number handling must stay as it is. In `onProgress` and `updateAfterScan`, the freed bytes go through `Math.ceil` before the int cast, so any amount above zero still shows as at least 1 MB. In the trim animation, `sizeInMb` is a plain `(long)` cast, so it truncates to whole MB. I only swap the conversion's owner. That keeps the header's rounded-up figure and the animation's truncated figure deliberately different, as the comments say. The toast branch still returns right after showing, so the trim never starts when a message is pending. The clear helper is still checked for null before `clear()`.

Outside this file, I need to confirm several things. DeviceAdHelper.bytesToMb must return the same unit and the same floating type the ceil and cast expect. The scanner class must carry `processClearHelper` typed as the local ProcessClearHelper. HintView.showHint must accept `HintView.State.LOADING` and two strings. The local ProcessClearHelper must offer a no-argument `clear()`. Other boost activities that still use the old names will need the same treatment.

A test should check several things. A progress of just over 1 MB shows "2" in the header. The end-of-trim size truncates rather than rounds. A pending toast message is shown and stops the trim. A scanner with no clear helper does not crash when trimming starts. The loading hint should appear on setup, with the scan bar hidden.